The popular feed fragment is hard to read because several variables have cryptic names. The list of trending tags shown in the feed's header row is called tagyArray, and the per-post values parsed from the server response are called cBool, lBool and cp. Someone reading the parsing code has to trace each one back to its JSON key to learn what it holds. I'd like these renamed to say what they contain: the trending tags, the comment flag, the like flag and the caption. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a field, tagyArray, that is created in onCreateView and passed to NEWFilterAllVideoAdapter. It is cleared along with getdata when the feed reloads and filled from the tags section of the response. When it isn't empty, the fragment inserts a header ActionHelp with action 6 at position 0. So it clearly holds the trending tags for the header row, but the name says nothing about that. In the two JSON-parsing loops, the initial load and the load-more path, the locals cBool, lBool and cp read "isComment", "isLike" and "caption" and are then passed to setCommentb, setLike and setCaption. The short names make the setLike line especially confusing. A comment right there explains that the Boolean argument picks a different overload from the Int count, and a name like lBool hides which value is which.

The fix is a pure rename. The field becomes trendingTags. The locals become isComment, isLike and caption, each matching the JSON key it is read from. That removes the need to look back at the getBoolean or getString call. I considered going further and pulling the duplicated parsing in the two loops into a shared helper, since they build ActionHelp almost identically. That would change structure and make review harder, so I'm keeping this to names only. Renaming the setters or adapter parameters is also out of scope, because they live in other classes.

For trendingTags I need every use updated. That covers the declaration, the initialization in onCreateView, the first adapter construction, the clear in the refresh path, the add inside the tags loop, the isEmpty check guarding the header insert, and the adapter rebuilt after data loads. The field is internal, so code elsewhere in the module could in principle touch tagyArray. I should search the project for it before renaming, though I'd probably expect only this fragment to use it. The adapter gets the list by reference, so identity and sharing stay the same.

One edge case is shadowing. The locals named isComment and isLike sit inside lambdas and loops. I have to make sure they don't collide with any property or parameter of the same name in scope. isFollow already follows this pattern right below them, which is a good sign. A local called caption is fine as long as nothing else named caption is declared in that block. I also have to rename both parsing blocks consistently, so neither is left using the old names.

There is no behaviour change to pin down with a new test. The compiler is the main check: any missed reference fails to build. Beyond that, the existing feed behaviour should be confirmed by hand. The header row should still appear only when trending tags are present. Like and comment state should still match the server flags, and captions should still display trimmed.

If tests exist for the parsing, a useful one would feed a response where isLike and isComment differ. It would then assert that the resulting ActionHelp has the like flag and the comment flag set the right way round. That is exactly the mix-up the old names invited.